When the carbohydrate unit is set to Servings, food notes still behave as if grams were chosen. The carbs field gives no hint of servings, the note is saved in grams, and the logbook shows the amount as grams. A user counting in servings gets wrong records. A food note should take the unit set at the time it is entered. Its logbook row should show that unit, and keep showing it if the setting changes later.

Today NotesEntryActivity always gives the carbs field the plain carbsHint. When the food box is checked and a number is entered, it sets note.carbUnit to CarbUnit.GRAMS. LogbookDetailActivity.noteText then formats the food line with logbookFood whatever the note holds. So the setting never reaches the note. I will read the carb unit setting once in onCreate and keep it in a field. It picks the hint, carbsHintServings or carbsHint, and it replaces the hard-coded GRAMS when a note with carbs is saved. If no carbs number is entered, the unit stays null as it does now. Reading the setting in onCreate, not at save time, keeps the unit in step with the hint the user saw.

On the display side, noteText should choose the format from n.carbUnit, not from the current setting. That way an old row keeps its unit after the user switches. Notes with GRAMS or a null unit fall back to the grams string. The two new strings probably need to be added to the resources. The test should set Servings and open the activity through newNoteIntent. It should check that the hint reads "Carbohydrates (servings)", that done returns 101, and that the stored note's carbUnit is SERVINGS. It should check that the logbook reads "Breakfast, 2.5 servings of carbohydrates", and that it still reads so after the setting goes back to GRAMS.